The contract-terms form test covers filling clauses from the bill and the pickers, but two behaviours have no coverage. Picking a day in the date picker should fill the dynamic field with the chosen date and carry it into the clause's after-text. Opening a change version whose status is A should clear the clauses' change flags and reset the change cell's colour. Both should be checked so regressions show up.

The test contractTermsFillTheClausesFromTheBillAndThePickers runs a scripted series of steps. So far it asserts on the bound result: the first clause's change cell is coloured #FFFFCC, its content value is disabled, and the second row has no entry. Nothing checks the date picker path or how a change version binds. I am adding two more step results from the same run, so the step file needs two new steps at indexes 1 and 2. That file change is probably not in this test class.

For the date step, I want to know that the opened form is md_forexquote_date. The returned day should land in the second dynamic field's yem_contentvalue as "2024年05月06日". The second clause's yem_updateafter should then read "于2024年05月06日签订", which shows the key is replaced inside the clause text. For the version step, a bill in status A should end up with every yem_change flag false. The yem_change[0] control should get the backColor rgba(240,232,229,0.8) and not the flagged colour. I will also extend the Javadoc so it names both cases, in the same style the other test classes use for their new scenarios.